The Pro subscription view models and the shared subscribe helper disagree on how the selected plan, the plan UIs and the other bindings are exposed. Some callers use Kotlin property access, others getter functions, so the code does not compile cleanly. All of them should expose the same idiomatic, null-aware surface.

In `ProSubscribeUI`, the choice of plan is a function, `getSelectedPlan()`. It returns the annual plan if it is flagged, otherwise the monthly plan if that is flagged, otherwise null. Several view models already read it as `proSubscribeUI.selectedPlan`. Kotlin does not give property syntax to a Kotlin function, so those reads do not resolve. I'll turn it into a read-only property with a getter and keep the same branch order, so annual still wins when both are flagged. `subscribeToPro` will read the property. Its existing fallback, which clears `isLoading` when no plan is chosen, stays in place for the null case.

Returning null means the callers must be nullable too. `ProLandingViewModel` and `ProUpsellViewModel` declare a non-null `SubPlanUI` but return this value, so they become `SubPlanUI?`. The `when` over `SubscriptionFlowState` probably needs to be exhaustive now, so it gets an empty `else` branch. The other view models switch their plan UIs and observable fields to overridden properties at the same time, which means the interfaces they implement have to change with them. A test should check that annual wins when both plans are flagged, that no selection yields null, and that `isLoading` resets to false in that case.